Many lambda-holder classes store a discriminator field named `$r8$classId`, which is unclear and awkward to read. That field picks which behaviour each instance runs. It should carry a plain, readable name that is the same across all of these classes, so the switch logic is easier to follow and maintain.

In LazyListItems the constructor takes an `int classId` and stores it in a public field called `$r8$classId`. The invoke path then passes that field into `new RowClick(...)` when it builds or refreshes the cached row click. Many sibling classes use the same pattern, among them GrantAction, SelectCallback, BoundCallback and DismissAction, whose `a()` switches on the field. The doc comments already call the variants "Kind 1", "Kind 2" and so on, so I'm naming the field `kind`. That matches the existing wording better than keeping the odd dollar-sign name or inventing a new term.

This is a rename only. The constructor parameter stays `classId`, and the assignment order and values stay the same. In DismissAction the assignment still comes first. Every reader of the field has to follow the rename: the switch statements, and places like LazyListItems that forward the value into another constructor. Reflection or string lookups of the old name probably need a search. A test should check that each kind still reaches the same branch, for example that the RowClick built here carries the same kind value.